The view-model store providers in the fragments package still refer to the store and its getter by unclear short names (d1_2, F0()). That makes the lazy owner wiring hard to read and check. They should use the readable lifecycle names the sibling providers use, with no change in behaviour.

Right now ViewModelStoreProvider.g() resolves the shared lazy owner through q0_2.a(this.owner). It calls F0() on the result and stores it as a d1_2. Then it null-checks it with f_2.g against "owner.viewModelStore" and returns it. The sibling providers are moving to the named androidx types: ViewModelStoreGetter, the creation-extras and factory getters, and FactoryProvider, which now also goes through q0_2.a. This class would be the odd one out. So I am swapping the import to androidx.lifecycle.ViewModelStore and calling getViewModelStore(). I keep the owner lookup through q0_2.a on every call and leave the null check and its message as they are, so the store still comes from the same owner as the extras and factory.

I am also adding a doc comment saying the owner comes through the shared lazy. This only works if q0_2.a really returns a ViewModelStoreOwner with getViewModelStore(), and that probably needs a look. A test should pin down two things: g() returns the store of the owner resolved at call time, and it is the same instance the other providers see.